MainActivity uses bare numbers in two places. The welcome message sent after a fresh registration is built with transport type 3, and onDestroy clears handler message 1. Nothing says what these numbers mean, so a reader can't tell a chat message from some other kind, or which pending tip is cancelled. Both should use the project's named values so the intent is clear and stays in step with the protocol and the handler.

On registration, MainActivity builds a local chat object from uid 1 and calls setTransType((byte) 3) before broadcasting it. The comment above calls it a "type-3 message", which explains nothing. I'm fairly sure 3 is the value of Protocol.CHAT, so I'll use that constant and reword the comment to name it as a chat message. I still need to check that Protocol.CHAT really equals 3 and is a byte, or the broadcast would carry a different type.

In onDestroy, myHandler.removeMessages(1) sits right next to removeMessages(SHOW_PRESS_TIPS). The 1 is probably the one-tip message. I'll switch it to SHOW_ONE_TIPS, after confirming that constant exists with value 1 and is the "what" actually posted to myHandler. Otherwise a pending tip could still fire against a destroyed activity. Neither edit should change behaviour. A test should pin down that the registration broadcast still carries type 3 and that no one-tip message remains queued after destroy.